The home page fragment, like the other fragments and their binding classes, refers to its layout, view ids and strings by raw integer literals. Nobody can tell which button a click case handles or which title goes to the selection screen. Any regeneration of resource ids can also quietly break the mapping. The code should refer to these resources by name, so it stays readable and stays correct when ids shift.

Today HomePageFragment returns a bare integer from onCreate for its layout. onClickCallback switches on numeric view ids and passes numeric string ids to getString. Those numbers only match the current generated resource table, so any change in resource ordering can send a tap to the wrong kind or show the wrong title, and nothing catches it at compile time. I'll import flc.ast.R and replace each literal with its symbolic reference: the layout becomes fragment_home_page. The cases become llKind3, llKind4, llKind1/ivKind1, llKind2 and ivTakePhoto, and the titles become identify_animals, identify_fruit, identify_plants and identify_text. I'm keeping the switch and its behaviour exactly as they are, including the shared branch for llKind1 and ivKind1 and the reset of TakePhotosActivity.isPic. This is a readability and correctness change, not a logic change.

The same literals appear in FragmentHomePageBindingImpl's sViewsWithIds, which also needs event5Container. The same pattern runs through FlowerFragment, TakePhotosFragment and their binding classes, so I'll convert those in the same pass so the ids stay consistent everywhere. One caveat: in a library module R.id values aren't final, and switch cases would then fail to compile. That still needs a check. A test should pin each tapped view to the expected kind and title.